The callback that handles the result of the watermark task in the edit screen has a generic name, StringResultCallback, which says nothing about its purpose. It should be named for the watermark flow, so readers can tell what it handles and where it is wired in.

The edit screen runs WatermarkTask on the io scheduler through a SingleFromCallable, observes the result on the main thread, and passes it to a BiConsumerSingleObserver built around StringResultCallback. It then adds that observer to disposables so that onDestroy disposes the subscription. The callback class holds the EditActivity and implements BiConsumer. Its name only describes the type of value it receives. Next to WatermarkTask, SaveBitmapTask and the various click listeners in the same dialogs package, that name hides the fact that it belongs to the watermark flow.

I am renaming the class and its constructor in place rather than adding a new class, so its behaviour stays as it is. In this activity that means changing the import and the single construction site. The subscription wiring and the disposables bookkeeping do not change. I still need to search the project for any other references to the old name. No new test logic is needed; the build compiling cleanly is the main check.